CommentInput is annotated @Serializable, but its serializer is built on helper types imported from an `unnamed` package: the serializer interface, composite encoder and decoder, the field exceptions, the equality helper and the empty-serializer array. Because they are not the kotlinx.serialization and Kotlin runtime types, a real format such as Json cannot use this serializer. Kotlin code also has no CommentInput.serializer() to call. Comments should serialize and deserialize through the actual library, with its normal exceptions for missing or unknown fields, the same as the other project models.

Today CommentInput's nested `$serializer` implements a GeneratedSerializer imported from `unnamed`. It carries a `@Keep` annotation, and its typeParametersSerializers returns `Background.EMPTY_SERIALIZERS`. When deserialize meets an index other than 0, it calls `Check.throwUnknownField(index)` and then `return null`. The synthetic constructor reports a missing `body` through `PluginExceptions.throwMissingFieldException`, and equals uses `Equality.areEqual`. The logic itself is sound. The problem is what it binds to: none of it uses the library's own interfaces, so the runtime has nothing it can use.

I will move every serialization and runtime reference to its real home. That means GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, PluginExceptionsKt for the missing-field helper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual from the Kotlin runtime. `StringBuilders` has no counterpart in those libraries, so toString keeps using it for now.

For the unknown-field branch, I will throw `UnknownFieldException` directly instead of calling a helper and then writing an unreachable `return null`. The exception type is the library's own, and the flow reads honestly. I am keeping the `throw null` after `throwMissingFieldException` because, should that helper ever return, the `throw null` still keeps the constructor from finishing without `body`.

In place of `@Keep`, the `$serializer` class gets `@Deprecated(..., level = HIDDEN)`. That hides the class from Kotlin source, so callers go through a public static `serializer()` on CommentInput that returns `$serializer.INSTANCE`. This gives Kotlin code the `CommentInput.serializer()` entry point it expects. The existing Companion class stays in place; whether it should also forward to this method probably deserves a look.

The same import migration is needed across the sibling models. BookTaskFile, LinkedInvoice and a list-bearing model that uses Lazy and EmptyList all need it. In those classes, the optional-field checks also move from `shouldEncodeDefaults(descriptor)` to the per-element `shouldEncodeElementDefault(descriptor, index)`. CommentInput's only field, `body`, is required (mask bit 1), so its serialize has no such default check to convert.

Tests should pin down a round trip of a CommentInput through Json using `CommentInput.serializer()`. Input without `body` should fail with the library's MissingFieldException. A decoder yielding an index other than 0 should surface UnknownFieldException rather than a null result. typeParametersSerializers should return the empty array. Equals and hashCode should still treat two comments with the same body as equal.